The app's connected-apps source type (Strava, Wahoo, Garmin) is named and spelled differently across files. Some places use one set of case names, others another, and the name wrongly suggests every source is an import even though Strava is an export. I want one consistently named type with matching case names everywhere, including the analytics event helpers. The analytics values sent must not change.

Right now the analytics helper `toBundle` takes a `RideImportSource` and a `CallToAction`. It builds a bundle with `connected_app`, `cta_string_key`, `cta_localized_text` and `event_category` set to "connected_apps". The app name comes from the extension function `RideImportSource.connectedAppName()`, an exhaustive when over `STRAVA`, `WAHOO` and `GARMIN`. Other files match on `Strava`/`WahooElemnt`/`GarminCommunity` or `GarminImport`/`WahooElemntImport`, so these references can't all agree with one enum. Strava is an export, which makes "ride import source" the wrong name.

I'm moving everything to `ThirdPartyConnection` with cases `StravaExport`, `WahooElemntImport` and `GarminImport`. That matches what the interactor, repository and composable now use. Here I'm turning the bundle builder into an extension, `toEventBundle(cta)`, on the connection. `connectedAppName` becomes an extension property, since it's a pure mapping with no arguments. I keep it an exhaustive when with no else branch, so a new connection won't compile until it has a name. The strings "strava", "wahoo" and "garmin" must stay exactly as they are, or dashboards lose continuity. The event subclasses that called `toBundle(connection, cta)` probably need rewriting to `connection.toEventBundle(cta)`, with the enclosing scope imported or in context. I still need to look at each one. A test should pin each connection to its app-name string and check that the bundle's keys and category value are unchanged.